In BaseMultiStateFragment, the switch helpers for the loading, error and empty states compare and assign bare integers (1, 2, 3). Comments are the only thing tying each number to its meaning. The content state already uses a named constant, so the file is inconsistent and easy to get wrong. All four states should read by name, with no change in behaviour.

Today switchToLoadingState, switchToErrorState and switchToEmptyState each check multiStateLayout.viewState against a literal (1, 2 and 3) and assign that literal only when it differs. The meaning of each number lives only in a comment above the method. switchToContentState is the odd one out: it already uses MultiStateLayout.VIEW_STATE_CONTENT, and it carries a doc comment saying so. I plan to use MultiStateLayout.VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_EMPTY in the three other methods. Then the comments become redundant and can go, including the one pointing out that content is different. I keep the "only assign when the state differs" guard and its comment, because avoiding redundant switches is still the intent.

The risk is purely in the mapping. I need to confirm that the three constants exist on MultiStateLayout and equal 1, 2 and 3, or the states would silently shuffle. This is the same kind of cleanup as the MATCH_PARENT and UserCenterActivity action-constant replacements elsewhere, so it belongs in the same pass. A test could drive each switch method and assert that viewState ends up at the expected constant, and that calling a method twice leaves the state unchanged.